SearchMsgActivity still depends on helpers that the rest of the messaging code no longer uses. These are the custom layout manager, the old session DAO lookup and the old default item-click listener type. The message list screen and the chat screens now load sessions through the current session-message data access and use the standard vertical list layout, so the search screen is out of step with them. The search screen should load and reset its session list the same way the message list does, lay itself out with the ordinary vertical layout, and keep opening a chat when a result is tapped.

Right now SearchMsgActivity fills `sessions` in two places from `SessionDao.querySessions(db, getUserACCOUNT())`. One is in initViews, and the other is in the search handler when the input is empty. It sets up its RecyclerView with a `CustomLinearLayoutManager` and wires the adapter click through `defaultOnItemClickListener`. MsgListFragment and the chat activities have moved to `SessionMessageDao.listByUser(...)` and a plain `LinearLayoutManager`, so this screen is the one left on the old names. It has to follow, or it will diverge from the main message list, and may not compile if those old classes are going away.

I'll replace both session queries with `SessionMessageDao.listByUser(AlvetiaApplication.getInstance().getDatabase(), getUserACCOUNT())`. The user argument stays `getUserACCOUNT()`. The fragment gets its account through `UserInfoDao.getUserString("account")`, but this activity already has an accessor, so there's no reason to change that here. The layout manager becomes `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`. That matches what MsgListFragment does and drops the custom subclass import. The click listener becomes `OnItemClickListener` with the same `onItemClick(View, int)` body. I still need to check that `SessionAdapter.setOnItemClickListener` accepts that type and that the method signature is identical, so the `@Override` still holds. The non-empty search branch still calls `ChatMessageDao.searchMessages` and is untouched.

The empty-query reset is the edge case to watch. It has to rebuild the same list as initViews, so both call sites must change together. Otherwise clearing the search box would show a different set of sessions than the screen opened with. I should also check that `listByUser` returns the same element type `sessions` holds, since `getNickName()` is read from it on click. I'd test three things. The screen should open listing the current user's sessions. Clearing a search should restore that same list. Tapping a result should still open the chat.